ResourceUtils falls back to an application accessor, App.getInstance(), that no longer matches what App provides (the new utilities call App.getApp()), so the file breaks the build. Callers also expect resource-text and icon-text lookups that ResourceUtils does not offer yet. Both are needed for the project to compile.

Right now contextOf resolves a Context from whatever source it is handed. A Context passes straight through and a View gives its own context. A Fragment gives its context, or the application when it has none. Anything else falls back to the application through App.getInstance(). The new helpers such as AppUtils reach the application with App.getApp(), so I am switching both fallbacks to that accessor. I am not changing the resolution rules. I still need to check that no other file calls getInstance.

Some callers probably need getResourceText and getIconText with the same (Any?, Int) shape as getStringForId. I am adding them as @JvmStatic one-liners over raw so Java callers can use them. They behave exactly like the existing lookup, with no separate logic. A test should check that a detached Fragment or a null source resolves strings through the application context, and that each new method returns the same text as getStringForId.